The test classes' doc comments start with journey codes such as J01, J03 and J04, and sometimes issue numbers. These codes point to a numbering that someone reading the tests cannot look up, so they clutter the descriptions and will go stale. Each comment should just say in plain words what the test checks, and this should hold for all the test classes, DemarrageTest included.

In DemarrageTest the class comment lists "J01, J03, J04" ahead of its summary. The comments on demarrageLitLesParametres, on the first-run test and on fenetreConnexionAvecLoginMemorise each open with "J01:" or "J03:". The rest of each sentence already states the behaviour: the ini read beside the saved data folder over trtInitProjet's defaults, the first run creating and saving the folders, and the refilled login. So I only need to drop the prefix and capitalise the word that then starts the sentence. The class summary becomes "Start, first run, login window, login in demo mode." I am not moving the codes into test names or annotations, because nothing in the tests uses them and keeping them elsewhere would leave the same stale reference.

The same cleanup runs through the other test classes, such as CarteTest, SessionTest, AppareilsTest and IdentificationTest, so they stay consistent. There the "Issue 9 / J19" style prefixes and the issue numbers in class summaries go too. I have to keep the rest of each comment word for word, including the multi-line ones, so that no detail of the described behaviour is lost. Nothing changes in code or assertions, so there is nothing new to test. A normal run of the suite is enough to confirm it still compiles and passes.